The network repository methods in NetFocusRepo each build an observable, put the scheduler-composed result into a local variable named rspObserver, and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and the same pattern shows up across the codebase in fragment factories, chart label formatters and adapter mapping lambdas. It adds noise without adding meaning. The goal is to clear these warnings and make the methods read more directly, while keeping every method's return value, threading behavior and signature exactly as they are today.

In NetFocusRepo, each request method works the same way. It builds a HashMap of parameters and calls HttpUtil.getInstance().getData against portal plus "/wcm/appbigdata.do", passing a TypeToken for the expected MaterialBaseResult type. It stores that as waringRsp. Then it applies compose(RxTransformUtil.defaultSchedulers()) into a second local, rspObserver, and returns rspObserver straight away. That second local is never read again. Its declared type only repeats the long generic signature already written in the method's return type.

There is no behavioral problem here. The need is readability and a clean inspection report. The redundant local makes each method one line longer and duplicates a verbose generic type. That duplication is also a small maintenance trap: if someone changes the result type, they have to update it in one more place. The simplest fix is to return the composed expression directly.

I am deliberately keeping waringRsp as its own local. It could be inlined too, and the whole method would become one chained expression. But the getData call is already long, with a TypeToken anonymous subclass. Splitting the fetch from the scheduler composition keeps each line readable. It also preserves the existing comment about moving subscription onto the default schedulers, which sits next to the compose step in the first method. So the scope is only the variable that is assigned and immediately returned.

This is a pure refactor, so the edge cases are about not changing semantics. compose is evaluated at the same point either way. Returning the expression directly does not change when subscription happens or which schedulers apply. The generic type is still inferred from the method's declared return type, so the TypeToken-driven deserialization is unaffected. The same cleanup applies elsewhere under the same rule. In WeiXinArticleListFragment.getInstance, the fragment is created and returned without any configuration in between, so it can be returned directly. In LineChartManagger's formatter, the date string conversion can be returned directly. In MBDReportMonitorNormalListAdapter's map lambda, getNetVideoBitmap(url) can be returned directly, with the url local kept because it names an intermediate step.

A test should confirm that each repository method still returns an observable that emits the same parsed result as before. The existing callers that update views in onNext should keep working unchanged. Compilation with unchanged signatures is the main guard. Beyond that, a quick check of one screen per touched method is enough to confirm nothing shifted.